Threads that wait for a resource to finish loading are not reliably released at the right moment. They should be released exactly once, when the whole load has finished, whether it succeeded or failed. They should never be released before the load is complete, and never left blocked because the load stopped early. Either failure can hang callers or show them a half-loaded state.

Right now `parseResource` counts down `latch` in its own finally block, around the read of the two length-prefixed `ByteString`s and the synchronized assignment of `bytes` and `exceptionBytes`. But `parseResource` is only one step of the outer load method. That method has its own try/finally that re-interrupts the thread when `restoreInterrupt` is set. The interrupt handling suggests it may retry or bail out around the parse. So the latch is tied to a single parse attempt rather than to the load as a whole. If the outer method throws or exits before `parseResource` runs, waiters probably block forever. If a parse attempt fails and the outer code then tries again, waiters are released after the first failure and may read fields that are still uninitialized.

I'll strip the try/finally out of `parseResource` so it only reads and assigns. I'll call `latch.countDown()` in the outer finally, next to the interrupt restore. The partial-read guarantee stays the same, because the fields are still assigned only after both reads succeed. I still need to check every path in the outer method to confirm the countdown now runs once per load. A test should cover two cases. First, a failure before parsing still releases waiters. Second, a failed attempt followed by a success releases waiters only after both fields are set.